The class that handles the Bluetooth blood pressure monitor is hard to read and maintain. Inside the routine that reads a measurement off the connected socket, locals have names like `arrayOfByte1`, `i3`, `l`, `TTime` and `str1` that say nothing about what they hold. The public entry point the activity calls to begin listening is named `start2`, which suggests a second variant that does not exist. I want the names to describe their roles and the entry point to be a plain `start()`. Nothing about reading, storing, uploading, syncing device time, or logging should change.

First, what `manageConnectedSocket` does today. It gets the socket's input and output streams and reads into a 70-byte buffer in a loop until the buffer is full or `read` returns -1. If fewer than 70 bytes arrive, it throws an IOException saying how many bytes came. It then parses the bytes into a `BpPacket` and builds a `BpRecord`. If systolic, diastolic and pulse are all above zero, it stores the record through `recordStore.addMeasurement`, broadcasts an update, and, when the network is available, starts a `BpUploadTask` with the returned row id. Next it compares the packet's transmission date with the phone clock. If they differ by more than 600000 ms, it writes "PWA2" and reads a 6-byte reply. If the reply is "PWRQCF", it sends a 90-byte configuration block holding the current date at offsets 62 to 69, with the year split low byte then high byte, and reads a 4-byte response. Finally it writes the end command, and the finally block closes the socket.

The logic is fine. The problem is that nobody can follow it. Names like `arrayOfByte1`, `i3`, `l`, `arrayOfByte2`, `arrayOfByte3`, `str1`, `str2` and `TTime` hide the protocol the code carries out, and the parameter is called `paramBluetoothSocket`. I will rename them to say what they hold: `socket`, `packetBytes`, `received`, `bpId`, `transmissionTime`, `reply`, `replyText`, `config` and `response`. The IOException catch variable is called `localInterruptedException`, which is misleading because it is not an interrupt, so it becomes `e`.

This is a rename only. I considered also cleaning up the structure, for example splitting the time-sync handshake into its own method. I am leaving that for later so the change stays easy to review and plainly free of behaviour changes. I will reuse one `reply` variable for both the 6-byte and the 4-byte reads, as the code already does with a single variable, so the allocation pattern stays the same.

The log strings need care. Several of them still contain the old names, such as " paramBluetoothSocket is null..", " --- Config str1 " and "localInterruptedException : ". I will leave the literal text as it is, because someone may be searching device logs for those exact strings. Only the variables passed into the messages change. The IOException message "stream ended after … of … bytes" keeps its wording and just uses the renamed counter and buffer.

Renaming `start2` to `start` is the one change other code can see. `BloodPressActivity` calls `taskManager.start2()` in its setup, so that call has to change too. Any other callers still need to be checked before this goes in. `BluetoothBpManager` is declared without a superclass, so `start()` does not override anything. This is worth stating because `BluetoothAcceptThread` does extend Thread and has a `start()` of its own. For consistency, I will also rename the local `paramBluetoothSocket` in `BluetoothAcceptThread.run` to `socket`, since it is the value passed into `manageConnectedSocket`.

Because behaviour must not change, a test should exercise the paths through `manageConnectedSocket` with a fake socket:
- A stream shorter than 70 bytes produces the "stream ended after N of 70 bytes" failure and the socket is still closed.
- A valid packet with positive readings reaches `recordStore.addMeasurement`, and the returned id is what `BpUploadTask` receives.
- A device time more than 600000 ms off causes "PWA2" to be written. After a "PWRQCF" reply, a 90-byte block goes out with the year's low and high bytes at 63 and 64 and the month, day, hour, minute and second at 65 to 69.
- In every case that completes without an exception, the end command is written last.